Several fields in CompanyBean and nearby classes use capitalised names, such as First in CompanyBean and Density in GlobalParams, and a local variable shadows a field of the same name. They break Java naming conventions, read like types, and make the code confusing. Rename them to follow the conventions without changing behaviour.

In CompanyBean the field that holds the pinyin initial is named First. The constructor also declares a local String First that shadows it. It takes the first character of pinyin, checks it against [A-Z], and then assigns this.First to that character or to "#". This works, but the shadowing means the field can only be reached through this, and the capital letter reads like a class name. I'll rename the field to first and the local to initial, so the two no longer collide. getFirst keeps its name, so callers and any bean-style access stay the same. The case-sensitive check on one character and the "#" fallback also stay exactly as they are.

This is part of a wider cleanup. GlobalParams.Density becomes density, so its assignment in IndexActivity has to follow. The NewDrugBuy getCaculatDistance method becomes calculateDistance, and the MyAdapter111 call site has to follow. I still need to search for any other references to these names, including reflection or serialization of the renamed CompanyBean field. A test should show that getFirst still returns an uppercase initial and returns "#" for a lowercase or non-letter start.